MultiChoiceView exposes an opaque one-letter method, L, for setting the close and select-all click listeners, and the photo source screen calls it. It duplicates setOnItemClickListener and makes callers hard to read. Callers should use the descriptive method, and the cryptic alias should go away.

In PhotoSourceActivity, onCreateActionMode builds a MultiChoiceView and wires its two items through multiChoiceView.L(0, …) and multiChoiceView.L(1, …). L is only a thin wrapper that forwards to setOnItemClickListener. That method picks closeView when which is 0 and selectAllView for any other value. So the behaviour is already there under a readable name. The short alias just hides which call is being made. I could rename L, but a clearer name already exists. Removing the wrapper avoids having two entry points for the same thing.

In this activity I switch both calls to setOnItemClickListener with the same indices and listeners, so behaviour does not change. The setTotalCount call between them stays where it is. Once L is dropped from MultiChoiceView, any other callers of L across the project would stop compiling, so I still need to search for them. A test should check two things: index 0 still triggers the close handler, and index 1 triggers select-all.